Several methods in the EDIFACT dialect class have parameter and local variable names that don't match what they hold, which makes the code hard to read and easy to misuse. In getValue, the third argument is called "encoding" but is passed straight through as a default value. In getResource, the table kind is called "name" and the resource name is called "key". In getVerRel, the version is called "verrel" and the release is called "desc". In the sniffing code, a local variable is named "EDI", the same as its type. Please rename these so each name says what it holds. Behaviour must not change.

This is a naming cleanup in the EDIFACT dialect class, and behaviour must stay exactly as it is. Four spots mislead a reader. In getValue(table, key, encoding), the third argument is handed unchanged to super.getValue, both in the first lookup and in the 0007 "ZZ" to "ZZZ" fallback. I'm fairly sure the superclass treats it as a default value, so I'll call it defVal. I should confirm that against StandardDialect's signature before settling on the name, so I don't swap one wrong name for another.

getResource is the worst case. Its first parameter is named name, but the code reads it as a table kind. It checks charAt(1) against "GSEM" and charAt(2) against 'B', then builds the header variant by swapping position 2 for 'H'. The Javadoc already talks about "ESB" becoming "ESH" and says composites ('C') don't fall back. So that parameter is really the kind, and the third one, currently key, is the resource name. The names become kind, version, name. Every use inside the body needs renaming together: the charAt checks, both substring calls, and all three super.getResource calls. If I miss one, the code could still compile but quietly pass the wrong value, so I'll read the finished method once, position by position. The fallback order stays the same: the body table is tried without requiring it, then the header table without requiring it, and only the final lookup uses the caller's required flag. Callers pass arguments by position, so nothing outside the method changes.

getVerRel's Javadoc says it joins version and release, with examples ("90", "1") giving "901" and ("D", "96A") giving "D96A". The code compares special values like "88", "90" and "901" against the second parameter, desc, and checks "1" or "2" against the first, verrel, when desc is "90". It then returns verrel + desc. So the first parameter is the version and the second is the release, and I'll rename them version and release. I won't touch the comparisons or their order. One oddity needs care. The docs list ("90", "1") in that order, while the code reads "1" from the first parameter and "90" from the second. I won't fix that here. I only rename the parameters in the places they already sit, so the logic stays exactly as it is. The null-to-empty handling stays for both parts.

In the sniffing method, a local named EDI has the same name as its type, EDI. That compiles, but it hides the type name and reads confusingly. I'll make it edi and update every use: the GenericSegmenter constructor, the four sniff calls (NCPDP, IATA, EDIGAS, EANCOM), and the five constructor calls, including the plain EDIFACT fallback. The first-match-wins order stays as it is.

I considered changing the superclass signatures or adding clearer overloads. That would spread a cosmetic change into other files and risk changing which overload gets called. Renaming only the overriding parameters is purely local. Java doesn't require override parameter names to match the superclass, so this is safe. If StandardDialect uses different names, it may be worth aligning them later, but that's out of scope here.

For tests, I want checks that pin down today's behaviour, so a mistake in the renames shows up. getVerRel should return "881" for release "88", "901" and "902" for release "90" with version "1" or "2", plain concatenation like "D96A", and treat a null part as empty. getResource should fall back from a body kind to the header kind for kinds like ESB, and should not fall back for a kind whose third character is not 'B'. getValue should still map "ZZ" in table 0007 to the "ZZZ" entry. The subdialect sniffing should still pick the same dialect for sample UNB headers.